When a user taps Terms and Conditions or Privacy Policy on the About screen, the analytics screen name for those pages is not recorded properly. The tracking call passes the wrong activity, so these screen views are likely missing or misattributed in reports. Both pages should be tracked against the About activity itself.

In the About activity, each click handler logs an event, fetches a FirebaseAnalytics instance, and calls setCurrentScreen with getParent() as the activity before launching an ACTION_VIEW intent to the web page. getParent() only returns something for an activity embedded in another activity, such as the old ActivityGroup or TabActivity setups. About extends AppCompatActivity and is probably a plain standalone activity, so getParent() is most likely null. setCurrentScreen needs a real, current activity to tie the screen name to. With null, the call probably gets ignored or logs a warning, and the "Terms_and_Conditions_Page" and "Privacy_Policy_Page" screens never show up.

The fix is to pass About.this in both handlers. Inside an anonymous listener a bare "this" would refer to the listener, so the qualified form is required. I don't use getApplicationContext(), because that is a Context and not an Activity. The repeated getInstance calls and the logEvent calls stay as they are. A test, or a check in the Firebase debug view, should confirm that tapping each link records the matching screen name and class against About.